When an incoming purchase entry is switched to not perform the zoosanitary procedure, its existing zoosanitary records should all be cleared. Right now that doesn't happen reliably. Separately, after an entry item is removed, the list of available identifications should come back sorted by number.

In the handler that reads the "boolean" flag, turning zoosanitary off loops over entrada.getZoosanitarios() and calls entrada.removeZoosanitarios(ez) on each element. If that getter returns the live backing collection, which is probably the case, then removing elements during the for-each modifies the list while it is being walked. That likely throws ConcurrentModificationException or skips elements, so some records survive. The simplest fix is to iterate over a copy (new ArrayList<>(...)) and keep calling removeZoosanitarios. That way any bookkeeping the entity does in that method, such as back-references, still runs for each item. Clearing the list directly would bypass that bookkeeping. It still needs a check that ArrayList is imported in this file.

In the remove-item path, the code sorts a local or field named identificacoes. What the screen shows is getIdentificacoesDisponiveis(), so that is the collection that should be sorted, and I'll sort it instead. Tests should cover two things: disabling zoosanitary with two or more records leaves the list empty and throws nothing, and after an item is removed the available identifications come out ordered by number.